The item-click handler in GoodskuHistoryActivity2 casts each row to PublicFormatBean.PublicRows before reading its id and num for GoodskuHistoryActivity3. The casts are noisy and probably redundant. Please tidy this so the handler reads cleanly, with the same extras sent under the same keys.

When a list row is clicked, the listener builds an Intent for GoodskuHistoryActivity3 and puts "id" and "num" extras, taking each from GoodskuHistoryActivity2.this.rows.get(position) after an explicit cast to PublicFormatBean.PublicRows. That cast only makes sense if rows is a raw or loosely typed list. If rows is declared as a list of PublicRows, which is probably the case, get already returns that type and the cast is dead weight.

I'll drop the casts and read .id and .num straight from rows.get(position). The keys, the values and the startActivity call stay as they are, so behaviour shouldn't change. Before I do this I still need to check the declaration of rows. If it isn't typed as PublicRows, the field access won't compile without the cast, and the field's generic type would have to be fixed instead. Nothing else in the file needs to change. A quick check that clicking a row still opens GoodskuHistoryActivity3 with the right id and num is enough.